Request IDs for handler calls are written as bare numbers, such as 5015 for the news detail query. The number used when sending a request and the one matched in the result switch can drift apart unnoticed. Each ID should be a named handler constant so the pairing is readable and kept consistent.

Right now MyCommDetailActivity sends the news detail request through newsHandler.request with the number 5015. It then matches the response in its result switch with case 5015. The two are tied only because someone typed the same number twice, and nothing says what 5015 means. Other activities do the same thing with 5015, 12007, 10002 and more. I want each ID to live on the handler that serves it, so both sides use one name: here, a QUERY_NEWS_DETAIL constant on NewsHandler.

The constant has to be a compile-time int, meaning static final. Otherwise it can't be a case label. It must keep the value 5015, since the handler probably branches on that number internally. The outer doHttp-style switch still uses 5015 as its own action type. That is a separate local code, so I leave it alone. The same renaming goes across FinStartDetailActivity, TabNewsActivity, NewsListActivity and HeadNewsFragment. Any check should confirm that each constant equals the old literal and that detail responses still reach the right case.